The voice message sender in the chat still depends on the app's own mapper interface and page-lifecycle class, while the chat presenter and the other senders now run on RxJava and use its disposables. Because of this the sender no longer fits the presenter it calls. The voice sender should plug into RxJava chains as a mapping step and detect a torn-down page the same way the presenter does. Sending and posting a voice message must behave exactly as before, so that voice chat keeps working while the presenter moves to RxJava.

Right now VoiceMessageSender implements BiCallback and the app's ResultMapper. In onBiResult it takes a recording path and a duration and builds a media-type-3 entity. The entity is marked as not uploaded, gets the current uid and a time from getMsgTime, and goes to sendMsgEntity. In its mapper role it adds the model to the conversation. It calls onSendMsgAdded on the view only if the lifecycle, cast to PageLifecycle, is not destroyed. It then calls postMsg and always returns Boolean.TRUE. The presenter now holds a CompositeDisposable as its lifecycle, which loadPerson already casts to. So the PageLifecycle cast is probably the wrong type now, and the presenter methods the sender calls are being renamed.

I am swapping ResultMapper for io.reactivex.functions.Function so the sender can go straight into a map step. I am not adding an adapter, because the presenter already builds chains with map. The destroyed check becomes isDisposed() on the CompositeDisposable. The calls move to the presenter's new names: resendMsg, getNextMsgTime and sendMsgWithCallback. MessageSender is moving to resendMsg and getNextMsgTime for text and images. The apply signature still needs a look to be sure it matches what Function declares.

The behaviour has to stay as it is. The message is still added and posted after the page is torn down, and only the view update is skipped. The mapper still reports TRUE whatever the send does. A test should check three things. First, with a disposed CompositeDisposable, onSendMsgAdded is not called, but addSendMsg and sendMsgWithCallback are, and TRUE comes back. Second, with a live one, the view is notified. Third, onBiResult builds a media-type-3 entity with the given path and duration as num, flagged not uploaded, and timed with getNextMsgTime.